In the homebrew editor, a field like "Классы" needs a picker. Tapping an option should toggle it, so tapping it a second time deselects it. The user should also be able to add their own free-text entry. Both should be saved together as one comma-separated value. Today there is no such sheet.

Typing a class list by hand in the homebrew editor invites typos and inconsistent spelling. The test I want opens a new entry with open(null, null) and taps "Классы". That should bring up a sheet of known options. Tapping "Бард", then "Жрец", then "Бард" again must toggle, so only "Жрец" is left selected. There should also be a last text field where the user types a custom value such as "Кузнец" and confirms it with "Добавить". "Готово" closes the sheet and writes the selection into vm.classes as "Жрец, Кузнец", with chosen options first and custom entries after, joined by ", ".

Several things still need a check. The sheet's free-text field is the last one in fields(), so the test types into fields().size - 1. After the sheet closes, no "Свой вариант" placeholder should remain on screen, which is the test's proof that the sheet is gone. An existing comma-separated value probably has to be split back into selected options and custom text when the sheet reopens. I also extend the class doc comment to mention the option sheet.